When a reward ad slot is destroyed, or a new preload replaces an older one, the ad controllers being dropped are re-initialized instead of torn down. Their resources and listeners are probably left alive. Dropped controllers should be properly released so they don't leak or fire stale callbacks.

In RewardAd, destroy() and createPreloadAd() each null out a controller reference after calling initialize() on it, and the comment even says controllers are "released through initialize()". That is the wrong lifecycle call. A controller about to be discarded should get destroy(), not a re-initialize. As it stands, the currentAd and preloadedAd controllers are probably re-armed rather than freed just before we lose our handle on them. The interstitial controller has the same pattern on currentAd and cachedAd, so I'm fixing both the same way.

The fix is to call destroy() on each controller before dropping it, and to update the comments to match. The null checks and the single-preload guarantee in createPreloadAd() stay as they are. I still need to confirm that RewardAdController.destroy() tolerates being called on a controller that was never loaded. A test should check that destroying the slot calls destroy() on both controllers, that preloading twice destroys the first controller, and that no callbacks reach the listener afterwards.